The ChatViewModel event `sendBlocked` has a misleading name. It fires when the chat is gone: the user left it, it came back null, or membership settings disappeared. It is not tied to a block on sending. Give it a name that says the chat is unavailable, so observers and readers understand when it fires.

Today `sendBlocked` is a MutableEventUnitLiveData on ChatViewModel that is posted from four places. The mapped flow posts it when member settings existed before, are gone now, and no competition submissions are present. LeavePngChatConfirmedAction posts it after leavePNG completes. ChatLiveDataCollector posts it whenever a null chat arrives, both before and after a current chat is set. None of these is about sending a message; each means the chat can no longer be used. I'll rename the property to `chatUnavailableEvent` rather than add a second event alongside it, because a parallel event would leave two signals for one condition.

The rename covers the declaration, every post site, and the comments that mention "blocking" or sendBlocked, so those comments describe the event under its new name. Whatever observes it, probably the chat screen, also has to be updated; I still need to find those observers. Trigger conditions and ordering stay the same. A test should pin that the event still fires only on the settings transition and not on the first emission, and after leavePNG completes.